The spring animator's collapse and expand tweens call ColorDefaults.tweenSpec with a duration and an easing, but ColorDefaults offers no such two-argument form, so the animator does not build. It should compile and keep its 170 ms collapse and 155 ms expand timings.

Right now SpringAnimator animates the accumulated offset toward 0 with a 170 ms tween using Easings.collapse, or toward limit with a 155 ms tween using Easings.expand. Both call ColorDefaults.tweenSpec and pass the easing as a named argument. ColorDefaults is a Java class. I'm adding a static tweenSpec(int durationMillis, Object easing) there that forwards to ColorUtils.tween with no delay. Kotlin does not allow named arguments when calling Java methods, so `easing =` has to become a plain positional second argument. I could write a Kotlin wrapper that keeps the named form, but that adds a second entry point for one helper. Positional is clear here because the new method has only two parameters.

The durations, easings and OffsetUpdate blocks stay the same. The host is still notified only on the completing path, after the animation ends. Other callers of tweenSpec probably need the same check. A test should confirm that each branch builds a tween with the right duration and easing, and that no delay is added.